The mine-side model can't load a user's order list, delete an order, or fetch gift-package card records, so screens that need this data have nowhere to get it. Today the model only exposes the existing level-info queries. We want those three operations available through the model, returning the same response wrapper and threading behaviour as the other model calls, so the order and gift screens can use them.

MineModel today wraps a few MineApi calls. Each wrapper returns an Observable of SMNetResponse passed through SMNetTransformer. Nothing in it covers orders or gift-card records. MineApi is also gaining requestOrderList, requestOrderDelete and cardRecord, which post OrderListBody, DeleteOrderBody and GiftPackageBody. They return FusionOrderInfo, Boolean and a List of GiftPageResponseEntity. So the model needs matching thin wrappers on api_, each composed with SMNetTransformer like the existing methods. Callers then get consistent threading and error handling rather than calling the raw Retrofit interface.

I am keeping the wrappers as plain one-liners, with no mapping or caching, because that is the pattern the existing methods follow. The typed request bodies are used as they are, not the Map<String,String> bodies used for queryLevelInfoIndexTips, since the API signatures take the typed classes. The body and entity classes come from the hotelother, mine.api.entity and order.list.gift packages, so those imports have to resolve. A test should mock api_ and check that each method forwards the body it is given. It should also check that each returned stream passes through the transformer. For cardRecord it should confirm that an empty list comes through intact.